The userscript editor screen no longer fits the rest of the app. The script list and other screens now get scripts through the shared script DAO from the app's service locator, with its entry and parsed-script types. They also use the standard AndroidX back-press and result APIs, RxJava 3 and Timber. The editor still relies on the old repository, the old data-center lookup and several types and calls with unclear names. It should work against the same data layer and libraries. Loading, saving, back-press confirmation and the saved-id result must behave exactly as they do now.

Today the editor gets a `ScriptRepository` from `DataCenter` in `u1` and reads and writes `ScriptInfo` and `UserScript` objects. Its back handling is an anonymous subclass of a class named `b_2`, with an override called `b()` and a disable call `f(false)`. It registers that handler through `f0().o().a(...)`. Loading and saving go through reactive chains built from single-letter methods on `f.a.a.b.g_2` and `r`, and errors are logged through `l.a.a_2`. The saved id is returned with `H0().q1(...)`. The script list now uses `ScriptDao`, `ScriptEntry` and `ParsedScript` from `AppServices`, so the editor is the part left behind on a model the rest of the app has moved away from.

I want to do a direct, like-for-like move. `b_2` with `b()` and `f(false)` behaves like `OnBackPressedCallback` with `handleOnBackPressed()` and `setEnabled(false)`, so I use that class and register it via `getOnBackPressedDispatcher().addCallback` with the same owner `X0()`. The result call becomes `setFragmentResult`. The key stays "script_result_v2" and the id stays under "id". The data field keeps its name `scriptRepo` but becomes a `ScriptDao`, obtained through `AppServices.getInstance().getScriptDao()`. I keep `getInfo`, `getOrigin` and the static `parse`, which probably have the same meaning on the new types. That needs a check, along with the other DAO calls inside `saveScript`.

For the reactive code I rebuild the same chains with RxJava 3. The load becomes `Maybe.fromCallable(this::fetchScriptCode)` and the save becomes `Single.fromCallable(...)`. Both run `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and both are tied to the view lifecycle through `.to(AutoDisposeUtils.bind(X0()))`. Errors go to `Timber::d`. I could invent a small wrapper, but plain operators match the script list and make the threading obvious. I need to confirm that `AutoDisposeUtils.bind`, now imported from the browser common package, returns something `to` accepts for both Maybe and Single.

The choice between Maybe and Single matters. If `fetchScriptCode` returns null, the Maybe simply completes and `showScriptCode` is never called. I believe that matches the old behaviour for a missing script, but the editor would then stay disabled at 0.25 alpha, and that needs checking. `saveScript` returns an `Integer`, and a null there would be an error in a Single. So `saveScript` must always return an id on every branch.

Other edits follow from the move. The base class is now imported from a different package, and the overrides it expects are renamed: `createContentView` becomes `onCreateView` and `setupActionBar` becomes `onSetupActionBar`. I have to make sure the base class really declares those signatures, or the overrides will not compile or will silently stop being called. Toolbar listeners switch to `ViewClickListener`, the scroll wrapper becomes `AppScrollView`, and the utility imports point at the reorganised support packages. The unused `UrlCodec` and `ProgressIndicator` imports should still resolve.

A test should pin down several things. A back press calls `requestClose` with confirmation. `closeEditor` disables the callback before forwarding the back press, so it cannot loop. While loading, `trySave` returns at once. Saving a new script, where `getInfo(-1)` is null, inserts it and parses it with no origin, and the new id is delivered under "script_result_v2". Text without a metadata block is still rejected. Load and save should run off the main thread and deliver on it.